The movements view model, and the view models around it, are hard to read and maintain. They describe network results and one-shot UI events with types whose names say nothing: a result wrapper, its success and failure variants, and a single-fire LiveData all carry unclear one-letter names from a generic package. Every reader must trace them to learn what a field such as the bills list or the credit-card result holds. These types should have descriptive names in sensible packages, with behaviour unchanged, so screen code is easier to follow and safer to change.

MovementsViewModel exposes almost everything as LiveData of a wrapper called l: the bills list, the PayPal token response, the tied payments, the registered payment methods, and the credit-card create and delete results. Its result branches test for g.a.a.r0.n to pull out a payload with b(), and for m to call postError before emitting null. The single-section event comes back as h0<Void>. None of these names says what the type is, and n is even written fully qualified because the file already imports g.a.a.w0.c0.n under that simple name. That is exactly the kind of collision that makes the code fragile to edit.

The fix is to give these types descriptive names: Resource2 for the wrapper, firebase.Success and Failure for its two outcomes, and app.repository.SingleLiveEvent for the one-shot LiveData. I am doing a straight type rename, not adding adapter classes or mapping the old wrapper into a new one at the ViewModel boundary. An adapter layer would put a second set of Transformations between the manager and the screens. It would also risk changing when values arrive, and most of these getters are plain pass-throughs to mWindManager. A rename keeps every call site's behaviour identical: the same b() accessor, the same instanceof checks, and the same lazily built identity maps in getBills, getBillPaymentResultLiveData and getPayPalBillingPayTokenResponse.

Since the return types here have to match what mWindManager hands back, this file cannot change alone. The manager's signatures probably need the same rename, though that still needs a look. LineInfoViewModel, AccountViewModel and DashboardViewModel use the same wrapper and the same single-event type, so they move together with this file. Screens that observe these LiveData and switch on the result type will also need the new names, and I still have to check them. Java has no type aliases, so a partial move would not compile. Everything has to go in one step.

A few spots need care. In the residual-credit and Tre usage mappings, I replace the fully qualified n check with firebase.Success, also fully qualified. That keeps it clear of the existing n import and leaves the branch order untouched: Success returns the payload, Failure posts the error, and anything else falls through to null. refreshCreditsAndDebits still takes the first line of the unfolded contract only when the value is a Success. The assumption that the list is non-empty carries over as it is, and I am not touching it here. mCreditCardResult and mDeleteResult still start as empty MutableLiveData, so early observers get no value instead of a null LiveData. createMigrationInfos keeps reading the customer value the same way, just through the new type.

The imports need attention too. Failure and Resource2 come in by simple name, SingleLiveEvent replaces h0, and the old r0 imports must go. Any stale import that leaves the old names resolvable would otherwise hide a missed call site.

Tests should pin down that the mapping lambdas act the same under the new types. A Success value yields its payload, a Failure triggers postError and yields null, and any other wrapper subtype yields null. They should check that getBills and the other lazily mapped getters return the same instance on repeated calls and pass values through unchanged. They should also confirm that listenSingleSectionEvent returns the manager's event object, and that the create and delete results start with no value set.